Image components render at the wrong height. Their height comes out as the image's width-to-height ratio applied to the available width, so portrait images appear squashed and landscape ones stretched. Images should keep their intrinsic aspect ratio at the computed display width.

The view computes the display width w from getWidth() minus the horizontal padding and the horizontal margins in mMargin. It then sets the height to imageWidth * w / imageHeight. That inverts the aspect ratio. A 2:1 landscape image of width 1000 gets a height of 2000 instead of 500. The right scale is imageHeight * w / imageWidth, the height-to-width ratio applied to the width being filled.

Once the ratio is flipped, the divisor becomes getImageWidth(), so the zero guard has to check the width instead of the height. Otherwise a zero image width would throw. I keep the existing fallback of h staying 0 and update the comment to match. A zero image height now simply gives h = 0 through the multiplication, with no special case needed. Integer division truncates as it did before. A test should check that a landscape and a portrait image both get height = imageHeight * w / imageWidth, and that imageWidth of 0 yields 0 without an exception.